The app still has the static-file host for decoration pictures and the IM SDK app id fixed in the IM login code. Chat bubble backgrounds and corner pictures, profile frames, vehicles and entrance shows come from the host's /qpim/ path. Pointing a build at another environment, or shipping a flavor with its own IM app, means editing Java. Both values should come from build resources, like the API base URLs that are moving to domain settings. Then a build can be retargeted by changing resources alone, and the decoration pictures and IM login always match the configured environment.

Today `parseUserDetail` reads a user's decoration data from the `V2TIMUserFullInfo` self signature in two ways. It runs Gson over the whole signature, and it also parses the signature a second time as a `JSONObject` to read the short keys `bC`, `tC`, `lRC`, `pF`, `vS` and `eS`. Five of those values are picture file names, and each one gets the same literal static host plus "/qpim/" in front of it. The IM init block builds an `ImConfig`, sets it on the client and calls `LantaRenApi.init` with the `sdkAppId` field. Nothing in that block sets the field, so it probably still carries a fixed value from somewhere else in the class. Both the host and the app id therefore live in code. Meanwhile `ServiceFactory` now takes its base URLs from `R.string.user_domain` and `R.string.im`, so this file is the odd one out.

For the pictures, I'll build the prefix once at the top of `parseUserDetail` from `StringUtils.getString(R.string.cloud_domain)` plus "/qpim/". Then all five short-key URLs use that one prefix. This matches how `ServiceFactory` appends "/" to its domain strings, so the resource is expected to hold the domain without a trailing slash. I could make a class constant, but that would read the resource when the class loads. Reading it per call keeps it lazy and costs very little. I'll leave a short comment saying the pictures sit under /qpim/ of the cloud (static files) domain, so nobody mistakes it for the API domain.

For the app id, I'll assign `sdkAppId` from `getResources().getInteger(R.integer.im_sdk_app_id)` on the application, just before `LantaRenApi.init`. This keeps the assignment inside the same guarded block, so it runs only when init actually happens. I need to check whether any other place writes or reads `sdkAppId` before this point, for example a login or user-sig path that might run first and see the old value. Both resources, `cloud_domain` and `im_sdk_app_id`, must exist in the module whose `R` is `com.lanrorex.bubble.R`. That means adding the string and integer to that module's resources, and possibly per flavor.

A few edge cases. `StringUtils.getString` depends on the utilcode `Utils` being initialized with the application. Parsing only happens after IM login, so that should hold, but it's worth confirming. If a short key is missing, `JsonUtils.getString` probably returns an empty string, and the URL ends up as just the prefix. That matches today's behavior apart from the host. If `cloud_domain` carries a trailing slash, the URLs get a double slash, so the resource format has to be documented. `tC` is a colour, not a picture, so it keeps no prefix.

A test should feed `parseUserDetail` a signature containing the short keys and check two things. First, the bubble background, corner picture, profile frame, vehicle and enter-show URLs equal the configured `cloud_domain` + "/qpim/" + the key's value. Second, the text colour passes through unchanged. Another check should confirm that `LantaRenApi.init` receives the integer from `im_sdk_app_id`.